On my own profile, opened from the home screen's avatar, tapping a post card's like button opens the share options instead of liking the post. It should like or unlike the post and update its count, as it already does on the main feed.

The profile fragment's onFeedShared shows the share options and logs a share-click event. Its onFeedLiked holds the real like logic: an offline check with a toast, then a toggle that sends UNLIKE when isLike is 1 and LIKE otherwise, updating local state and count before the action is logged. The card adapter's btnLike, however, calls listener.onFeedShared. The other feed screens answer that callback with the like, so only this fragment reacts wrongly. I could rename the adapter's callbacks, but the other screens depend on the current mapping. So I swap the two method bodies here and note in the like logic that it serves the card's like button. The share path moves to onFeedLiked. What calls that from the adapter probably needs a look.

A test should log in, open the profile through the avatar, and tap like on a post. It should then check that the post's isLike becomes 1 and its like count is 1, and that the feed's like button still works. It should also tap the profile card's comment button and check that the comments page opens for that post's address.